The core screen's crystal integrity bars are placed and sized with bare numbers: 18 pixels below the slot, 16 wide and 2 tall. The dial and mode rows also repeat bare positions and widths, for example the AUTO button's x and width appear in several places that must change together. Move this geometry into the screen's shared layout definitions so that one edit moves a control everywhere and drawing and hit-testing cannot drift apart.

Today `IntegrityBars` offsets each bar by `slot.y + 18` and draws it with `fill` calls that use a width of 16 and a height of 2. The track, the cracked `DANGER` bar and the `OK`/`WARN` fill each repeat the height 2, and two of them repeat the width 16. In `DialRow` the step-button size 14, the field at `left + 42` with width 108, the MANUAL width 64, and AUTO at `left + 78` with width 104 each appear in both the render path and `tooltip`. The old comment even warns that the AUTO x must change in four places at once. The dial and mode rows already take their row origins from `CoreScreenLayout` (`DIAL`, `MODE`, `DIAL_BUTTONS`). The natural step is to add named dimensions there rather than create local constants in each class, because the layout is shared across several components.

For the bars I replace the vertical offset, the bar width in the fill extents, and the bar height with layout constants. The proportional fill still computes against a literal 16, both in the zero-max fallback and in `Math.round(16f * integrity / max)`. That arithmetic needs a look so it stays consistent with the bar width, and the "18px below" comment should be kept accurate. The numeric values must not change, so rendering stays pixel-identical. I also need to check that `mouseClicked` and `autoCenter` use the new AUTO constants. A test or screenshot check should confirm that the bar positions and the button hit boxes are unchanged.